The interactive command loop falls over in two cases. When input ends, for example on Ctrl-D or when a piped script runs out, it crashes instead of exiting. Typing a bare "select" or "filter" with nothing after it also crashes. The loop should end cleanly at end of input and should not fail on a command word with no argument.

The loop prints the prompt, reads a line with in.readLine(), and at once calls str.trim(). At end of stream readLine returns null, so that call throws a NullPointerException. The first change is to return right after the read when str is null. After that the session ends quietly whether the input is a terminal or a piped file.

The select and filter branches call substring(7) on the trimmed line. A bare "select" or "filter" is six characters, so substring(7) throws StringIndexOutOfBoundsException. Both branches should also require the trimmed length to be greater than 7, which means at least one character after the separator. A bare word then skips both branches and is handled by whatever the later else-if checks do, probably an "unknown command" path, and that still needs a look.

I am leaving the getQuery branch and the other branches alone. A test should feed empty input and check that the loop returns. It should also feed "select", "filter" and "select a=1" and check that only the last one calls addSelect, with "a=1".